This fragment no longer compiles against the current shared libraries. Its helpers still call the old names: the keep-screen-on call through the old utility class, the mini player's old dismiss call, the video accessor that returned video info, and the card adapter's old list and lookup-by-video-id methods. Those libraries have renamed or moved these members, and sibling fragments are being moved over too. The fragment should build again with no change in what users see. Stopping playback still releases the screen, opening a card still closes the mini player, and the fragment still tracks which card is playing.

The fragment drives square-card autoplay. `safeStopPlay` calls `stopPlay(0)` and then clears keep-screen-on through `com.briledex.v1.util.ActivityHelper`. The card event listener hands playback to `mOuterSquarePlayCooperation`. When the mini player is showing and `PlayerExtrasBusiness.isNotCached()` holds, it updates the mini player with the card's video id and dismisses it, or plays the card's video in it. `stopPlay` and the delayed sync runnable look up the playing card with `mCardAdapter.getCardItemByVideoId(getCurrentPlayVideoId())`. Each play and click path stores `mCardAdapter.getDataList().indexOf(...)` into `mCurrentPlayIndex`.

The shared code these calls rely on has moved. The other fragments now import `ScreenUtils` from `com.briledex.v1.utils`, not `com.briledex.v1.util`. The video model's inner accessor is `getVideo()`, whose id comes from `getVideoId()`. The card adapter exposes `getItems()`, and the pull-to-refresh base now uses it where it once used `getPendingItems()`. So the old names here probably no longer resolve, and this file has to follow the same renames or the module will not build.

I want to keep this to name-for-name substitution, not restructure anything. The keep-screen-on call becomes `com.briledex.v1.utils.ScreenUtils.setKeepScreenOn(getActivity(), false)`, which keeps the fully-qualified style the file already uses. `getVideoInfo().getVideoId()` becomes `getVideo().getVideoId()`. The mini player's `dismiss()` becomes `close()`, and `playVideo` stays as it is. `getDataList()` becomes `getItems()`, and `getCardItemByVideoId` becomes `findItemByKey`. I could go further: cache the adapter list, or route everything through the base class's `findSpecialCardItemView`. That would mix a behaviour change into a rename, and the sibling fragments don't do it, so I won't.

Equivalence is the real risk, and it needs checking rather than assuming. `close()` should do what `dismiss()` did. The one path that called `dismiss()` right after `updateVideo` with the card's id still calls `close()` the same way after the rename. `findItemByKey` should match on the video id, because `getCurrentPlayVideoId()` is what gets passed in. I still need to look at what a null or missing id returns. `stopPlay` already guards the adapter and only logs the result before use. The runnable passes the result straight to `findSpecialCardItemView` and only acts on a non-null view. `getItems()` must be the same list the adapter renders. If it is not, every `indexOf` gives wrong positions. If the item is absent it returns -1, which the follow fragment already treats as nothing playing.

Some behaviour must stay exactly as it is. In the square-play path, when the mini player is showing, the cooperation is skipped and `mCurrentPlayIndex` keeps its old value. `onCardViewClick` still calls `stopPlay(1)` so the friend video keeps running. It still casts the clicked view to `KgSquareFriendCardItemImpl`, which throws if the view is another type. None of that changes. Beyond this file, `AbsSquarePlayForFollowFragmentV2`, `HotBasePageFragment` and the pull-to-refresh base have already had the same migration. The remaining changed files should be compiled with a search for any leftover `getDataList`, `getVideoInfo`, `dismiss()` on the mini player, or the old `util` package.

Tests should fix the outcomes, not the names. `safeStopPlay` should leave keep-screen-on off. Clicking a card while the mini player shows should close it and set `mCurrentPlayIndex` to the card's position in `getItems()`. Square play with the mini player showing should play the video there and leave the index unchanged. `stopPlay` should find the card whose video id matches the current one. When the card is not in the list, the index should be -1.